The deleted voice-note playback updater in app.deleted.audio still depends on an unclear helper, g.p.b.e_2.d, for its null check on the fragment. It also writes elapsed and total time into a view field named durationText. The rest of the app is moving to the standard Kotlin runtime null-check call, and the holder's time label is now called audioLength. This file needs to follow both, so the project builds and the progress text keeps updating while a recovered voice message plays. The time format, the seek bar behaviour and the rescheduling must not change.

PlaybackProgressRunnable.run takes the DeletedVoiceFragment and checks that it is non-null with g.p.b.e_2.d(fragment, "this$0"). It then moves the post holder's seekBar to the media player's current position and reschedules itself through fragment.progressRunnable. It also writes a time string into the holder's durationText. While playing, that string is elapsed time then "/" then formatDuration of the total. Otherwise it is just the total. Minutes and seconds come from TimeUnit with no zero padding.

The sibling runnables and click listeners, for example SeekBarUpdater and the listeners in ChatActivity, RemoveAdsActivity and StatusSaverPagerActivity, now call Intrinsics.checkNotNullParameter with the same "this$0" argument. SeekBarUpdater also writes to audioLength. If this file kept the old helper and the old field name, it would probably no longer compile against the updated holder. I could route the check through some local helper, but the direct Kotlin intrinsic, with an import of kotlin.jvm.internal.Intrinsics, is clearer and matches the other files. Every durationText reference in this file becomes audioLength, four setText calls in all. The strings passed to them stay exactly as they are. That includes the odd cases: the seconds >= 60L guard, the early return when seconds is below 60L in the non-playing branch, and the "1:5" style with no padding. These are left as they are, not fixed here.

Other parts of the project still need a look. Anything else that reads durationText, and the holder class itself, must agree on the audioLength name. Any leftover references to g.p.b.e_2 elsewhere need checking as well. A test should confirm that a 0:xx position during playback still renders as "0:" + seconds + "/" + the formatted total on audioLength. It should also confirm that a null fragment now fails through the Kotlin intrinsic's exception.